The profile graph window's setup and painting code is hard to read. It re-fetches the shared colour database before almost every colour lookup, sets the pin button's icon with bare numbers (16 and 17) that say nothing about pinned or unpinned, and casts vector elements to Canvas only to compare them by identity in the mouse handler. I want this tidied so the intent is clear and the code is easier to maintain. The window, its colours, the pin and unpin icons and the click handling must all behave exactly as they do now.

The constructor assigns `cdb = ColorDatabase.getInstance()` near the top, then reassigns it from the same call before nearly every `setBackground`/`setForeground` on the panels and labels: top1, the "No profile data" label, top2, valueLabel, the percentage labels and the trailing canvas. The paint methods of the two canvas classes do the same. In several places the previous line has just used `cdb`, for example `top1.setBackground(cdb.getTableBackground())` right before a re-fetch. So `cdb` is already set at every one of those points. All of this is noise.

Dropping the repeated fetches is behaviour-preserving only if `getInstance()` hands back the same object each time. The name suggests a singleton, but I still need to check ColorDatabase to make sure it never swaps instances, for example when the colour scheme is reloaded. If it could, a paint method would keep drawing with a stale instance. Assuming the check holds, I keep the first fetch in the constructor and let everything else use the field. I leave the paint methods reading `cdb` as they already do in their first lines, rather than adding local variables, because that usage already shows the field is valid there. On top1, I remove only the re-fetches around its two `setBackground` calls. The calls themselves and the comment about which one takes effect stay as they are, since changing what colour the panel ends up with is not part of this.

The pin button is set up with `Util.initImageButton(pinnedButton, 17, ...)` at construction and in the unpin branch of the toggle, and with 16 in the pin branch. Util already has `Util.PINNED` and `Util.UNPINNED`, so I use those names. First I must confirm that `UNPINNED` equals 17 and `PINNED` equals 16. If they differ, the icons would flip, and that is exactly the kind of regression this cleanup must not cause. Using the named constants also ties this class to Util's own meaning, so a future renumbering of the image table cannot leave this file behind.

In the mouse handler, the loops over `m_valueCanvases` and `m_barCanvases` cast each `elementAt(i)` to Canvas before an `==` against `object`. The comparison is by reference, so the cast adds nothing. Its only possible effect is a ClassCastException if something that is not a Canvas ever got into those vectors. Removing it keeps the same identity test on the same references, and `found` and the index `i` come out as before.

Nothing outside this class needs to change. The tooltip strings stay word for word, including "Pin to keep the event in this window" at construction and "Pin to keep this state in this window" on unpin. The layout, gridbag constraints and label text stay as they are.

A test should open a graph with data and one with an empty profile array. In both cases every panel, label and canvas should still get the same background and foreground colours from ColorDatabase. The pin button should start with the unpinned icon and `m_pinned` false. Toggling once should show the pinned icon and "Unpin to allow window reuse", and toggling again should bring back the unpinned icon. Clicking a value canvas or a bar canvas should still resolve to the right index, and clicking elsewhere should leave `found` false.